The chat message request builder takes any object, so callers can pass something that is not a chat message and the compiler does not catch it. The chat endpoints also return untyped results. Sending and receiving chat messages should use the concrete message types so mistakes show up at build time.

Right now `RequestParamsUtils.sendMsg` takes a plain `Object` and passes it straight to `LevelConverter.toJson`. The doc comment says the message object is serialised whole, with no extra fields added. Nothing stops a caller from passing the wrong type. The chat endpoints in `ApiService` (`sendMsg`, `sendMsg2`, `getChatSessionList`, `cleanChatUnread`, `initChatWindow`, `getRecentChatRecords`) are declared as returning `BaseResult<Object>`, so consumers have to cast. I'm narrowing the parameter to `ReceptionMQ` and adding the import. Serialisation stays exactly as it is, so the JSON body should not change for callers already passing a `ReceptionMQ`.

Alongside this, the `ApiService` return types become `ReceptionMQ`, `ReceptionChatList`, `ReceptionChatList.ChatSessionListDTO` and `RecentChatRecordsBean`. Every call site of `sendMsg` needs a check: any caller passing a map or another type will now fail to compile and has to build a `ReceptionMQ` instead. Subscribers that cast `Object` results should drop the casts. A test should confirm that `sendMsg` on a populated `ReceptionMQ` gives the same JSON as before.